Clean up a redundant cast in the state-event sanitizer. When it checks that scopeConfirmIssue is one of the three allowed strings, it has already confirmed the value is a String, yet it casts again before the set lookup. The noise makes a compact one-line method harder to read and review. Behaviour must stay exactly the same: the same values are kept or dropped, and any failure still yields an empty object.

In event, I read scopeConfirmIssue with opt and guard it with an instanceof String check. Then I call contains on the set built by setOf with the value cast to String. That cast does nothing. contains accepts any Object, and the String check has already run, so membership is decided the same way with or without it. Other small readability edits go with this one, such as inlining single-use locals and removing a redundant double cast in the throughput math. This is the same kind of tidy-up, so I am only dropping the cast. I am not rewriting the check with pattern matching or a different lookup, because the method is a dense one-liner and I want the change to be minimal and obviously equivalent.

For edge cases, the empty string still passes as an allowed value. A non-String value such as a number still fails the instanceof check and is left out. Missing keys still give null and are skipped. The surrounding try/catch is unchanged. A test should pin down the following: each of "", "CONNECTION_MODE_UNSUPPORTED" and "CONNECTION_SCOPE_UNCONFIRMED" is kept for type "state", while an unknown string or a non-string is not. Nothing else needs to change.